The login/account async task has misspelled and vague names. The field holding the request kind is `postion`, and the local holding the chosen endpoint is `trString`. The same kind of sloppy naming shows up across the account and server-list helpers. Anyone reading how a request type turns into an endpoint has to decode these names first. I want the names to say what they mean, so the switch from request position to endpoint reads plainly and the code is easier to maintain. Behaviour must stay exactly the same: same endpoints, same lookup-versus-login call, same handling of the bind-as-login flag.

Right now `DoPosLoginTask` stores the integer passed as `position` in a field spelled `postion`. Both constructors assign it. For each host in `uris`, the background loop rebuilds the `CommonUtil` endpoint strings. It then switches on that field to pick one of them into a local called `trString`, which defaults to `CommonUtil.LOGIN`. Case 3 picks BIND, or LOGIN when `type` is true. Case 6 also decides the HTTP call: it goes through `POSTLOOKUP`, and every other position goes through `POSTLOGIN`. The logic is fine. The names are the problem. `postion` is a typo of the constructor parameter it copies, and `trString` says nothing about holding a URL.

I'll rename the field to `position` and the local to `url`, and leave all control flow alone. Keeping the field makes `this.position=position` read naturally in both constructors. I'm not tempted to restructure the switch, for example into a lookup table indexed by position. The table would have to be rebuilt on every iteration, because `CommonUtil` strings are reassigned per host, and case 3 has its `type` override. That would turn a naming fix into a behaviour risk. The field is private, so no callers outside this class depend on its name.

The sibling helpers get the same treatment with no logic changes:
- In `GetJsonValue`: `allechargeBean` and `strsce`.
- In `CommonUtil`: `buildCCParam`'s `lenth` and `hasInitApkHashMap`'s `numb`.
- In `DataProvider`: `p` and `liseszie`.
- In `JsontrUtil`: `insort` and `serverStatusJon`, plus `pintemp` and `samllestLocation` in both sort helpers. In the descending sort that index actually tracks the largest value, so it should be `largestLocation` there.

Comments that quote the old name, like the one in `JsontrUtil` that says "insort", need updating too. The `buildCCParam` javadoc `@param` must match the new parameter name. Since these are identifier-only changes, the compiler catches any missed reference.

A test should pin down three things:
- Each position 0 through 7 maps to the same endpoint as before.
- Position 3 with `type` true resolves to LOGIN.
- Position 6 routes to `POSTLOOKUP` while every other position routes to `POSTLOGIN`.

The sort helpers are worth a quick check that the parallel `ids` array still follows `times`.